The streaming audio player misbehaves in several ways. The play button shows the enabled image when it is disabled and the disabled image when it is enabled. When the screen is paused, for example by a dialog covering it, the player pauses but the buttons still show it as playing. On Wi-Fi the network type comes back empty. A clip smaller than the initial buffer can finish downloading and never become playable. The progress updates repost with no delay, and streams and file handles are left open. Playback should work, and look right, in all of these cases.

Right now toggleButtons(true) is meant to disable play and enable pause, but the play button's background is chosen the wrong way round. It shows media_play_enabled exactly when the button is disabled. The pause path compounds this: after _mediaPlayer.pause() it calls toggleButtons(true), so the UI still claims playback is running. The fix is to pass false there and swap the two drawables in the ternary. I'll leave the pause button's drawable logic alone, because it already matches its enabled state.

On Wi-Fi, getSubtypeName() returns an empty string, not an exception. The present fallback to the type name only runs in the catch, so networkType ends up empty. I want to keep the try/catch for devices that throw, and inside it also fall back to getTypeName() when the subtype is null or empty. The comment should say this is the Wi-Fi case.

Short files are the subtler problem. Nothing prepares the player until INTIAL_KB_BUFFER KB have arrived. If the whole file is smaller than that, the completion runnable calls transferBufferToMediaPlayer() while _mediaPlayer may still be null. I'll have that runnable call initMediaPlayer() when there is no player yet, and transfer otherwise. The play button also refuses to start below the buffer threshold, so I'll let it start when _downloadingMediaFile is null too. I still need to check that the finished-download path really leaves that field null, and that it isn't null merely before a download begins. The Javadoc on the constant should mention the whole-file exception. These fields are written by the download thread and read on the UI thread, so I'll mark _totalKbRead, _downloadingMediaFile, _handler and _isInterrupted volatile. That is cheaper than adding locking around every read.

Resources leak in two places. The download method never closes its input stream or output file, so I'll close both in a finally that covers the retry as well. transferBufferToMediaPlayer opens a FileInputStream only to hand its descriptor to setDataSource and then drops it. Closing it in a finally after prepare() should be fine, since the player has taken the descriptor by then. The retry pass also restarts totalBytesRead at zero, even though it keeps writing after the bytes already written. Starting it from out.getChannel().position() keeps the count honest, and making it a long avoids overflow on larger files. I'll log a warning before retrying so that failures leave a trace.

The progress runnable reposts itself with post(), so while audio plays it floods the UI thread's queue. postDelayed with a one-second interval is enough for a progress bar. I'll keep the existing stop conditions: the player is no longer playing, or the handler is null.

A Robolectric test on Wi-Fi should set the network's type name to "WIFI" and an empty subtype name. It should then wait for the player to start on its own and check that the play button's background resource is media_play_disabled while pause is enabled. It should also check the paused text after clicking pause, and that resuming via play re-enables pause. Finally, it should call onPause and onResume on the activity and assert that play is enabled and pause is not.